The parent "forgot password" screen has several verification-code bugs. If the screen goes to the background during the send countdown, the countdown dies and never comes back, so the resend button stays stuck. Changing an already-accepted 4-character code, or getting a rejected one, can leave the next button enabled. The three-sends-per-day limit treats the same day of different months as one day. Hitting that limit leaves the send button unusable. Please make the countdown survive stop/start and keep the next button in step with the code. Count the daily limit by real calendar day, and restore the send button when the limit blocks a send.

Today the countdown runs in an OffThread started from the send click, looping while the shared `working` flag is true. `onStop` sets `working` to false and removes queued handler messages, which kills the thread. Nothing restarts it in `onStart`, so after the user leaves and returns, `tv_get` keeps its greyed, unclickable state with the last countdown text. `initSend` is the only thing that puts the button back, and it never runs. `working` is also a plain field read from another thread, so the stop may not even be seen promptly.

To resume, I need the remaining seconds, so I'll keep a reference to the running OffThread in a volatile field next to a now-volatile `working`. `onStart` creates a fresh OffThread seeded with the old one's `s` when that reference is non-null and `s >= 0`. The catch is that the old thread may still be asleep inside its loop when the new one starts, and setting `working` back to true would let it wake and keep running. Two threads would then both decrement and post text. So the loop condition also requires `offThread == this`. Replacing the reference retires the previous thread without any extra signalling. `initSend` must null the reference; otherwise a finished or cancelled countdown would be revived on the next `onStart`. That also covers a fragment started for the first time, where the reference is null and nothing happens. I considered simply not stopping in `onStop`, but the existing intent of setting no text while hidden is reasonable, so I'd rather stop and resume.

The next button has two holes. In the code watcher, only an empty field disables it. Going from a validated 4-character code to, say, 3 or 5 characters leaves it clickable. I'll disable it unconditionally on every edit and re-run `checkVerfiCode` only at length 4. In `checkVerfiCode` a non-200 reply currently does nothing. If the button was enabled by an earlier code, it stays enabled, so the failure branch must also disable it. The `needStop` guard before that stays as it is.

The daily limit stores `Calendar.DATE`, the day of the month. The 5th of one month equals the 5th of the next, so a user who hit the limit is blocked again a month later with the old count. Day of year alone would collide across years, so I'll combine year and day of year into one integer, year times 1000 plus day of year. Day of year never reaches 1000, so values don't collide. Values already saved in the old format simply won't match today, which at worst resets someone's count once.

When `moreThan3()` trips, the method toasts and returns. The send click probably already switched the button into countdown mode before this runs, so the button stays locked for no reason. Calling `initSend` before returning stops the countdown and restores the label and clickability. Whether the send path is reached from other places that don't start a countdown still needs a look, though `initSend` is harmless there anyway.

Tests should pin down several behaviours. After starting a countdown, stopping and starting the fragment continues from the remaining seconds, with only one thread posting updates. After `initSend`, a stop/start does not restart anything. Editing a validated code to another length disables next, and a non-200 check disables it. Dates on the same day of different months, or the same day of year in different years, count separately. Exceeding the limit leaves `tv_get` clickable with its reset label.